The home-screen widget misbehaves in several ways. Tapping it stops opening the home screen once the launcher rebuilds it from its last views, for example after a restart. A widget added after the app's process has gone gets its first update before the store and place are ready, so it cannot show the current slot. Before any city is saved, the widget still tries to compute a sun-based slot length without a place. Early-morning hours before sunrise are treated as day instead of night. The widget should open the home screen reliably and show correct slots and countdowns in all of these cases.

In `onReceive`, `super.onReceive` runs first, before `dataHelper` is created and before the place and date fields are filled in. When the system delivers the update broadcast to a process that has just started, `onUpdate` is reached through that super call. At that point `dataHelper` can still be null and the place is not set, so a newly added second widget probably fails to get its label. I will move the super call below the setup so `onUpdate` sees a ready store. The test should clear `dataHelper`, add a second widget, and expect it to show the same label as the first one.

The tap is lost for a related reason. Each call to `updateWidget` replaces the widget's views completely with the new `RemoteViews`. If the click intent is not attached on every update, the views the launcher keeps have no click. I will set the `PendingIntent` to `HomeScreen` on `R.id.widgetLayout` inside `updateWidget` itself. Adding it once somewhere else would not survive the next update. The test should rebuild the view as if the phone were rotated, perform a click, and check that `HomeScreen` opens.

`computeSlotMinutes` needs the latitude and longitude that `onReceive` reads. Before a city is saved these are empty, so refilling an ended slot there would fail. I will only refill when `latitude` is non-empty, and otherwise keep the count from the 90-minute table. Separately, the day/night test in the period length compares only against sunset. That means a time after midnight but before sunrise falls into the short, daytime branch. Adding `nowMinutes < sunriseMinutes` makes those hours take `longPeriod` as well. A test could set the clock shortly before sunrise and check the night-based slot length, but I should first confirm that `sunriseMinutes` is computed the same way as `sunsetCheck`.